The License Manager client can't manage report generators. Under its "Report generators" section it offers nothing, so users can't create, read, update, delete or list them through the SDK and have to call the service some other way. Please add these five operations to the client so a report generator can be managed end to end. A request for a generator that has been deleted should fail with ResourceNotFoundException.

The default client and the LicenseManagerClient interface both carry an empty "Report generators" section. I'll declare the five suspend functions on the interface and implement each in the default client. Each implementation is one call(...) that takes the service's operation name ("CreateLicenseManagerReportGenerator", "ListLicenseManagerReportGenerators", and so on), the input, and that operation's serializer and deserializer pair. That is probably how the other operations in the client are wired, so following it keeps dispatch, signing and error mapping in one place. Hand-building HTTP requests here would bypass all of that.

The model, serde and transport pieces have to exist too. The serializer posts to "/" and sets the JSON 1.1 content type when the body isn't empty. The deserializers throw the operation's error on a non-success status. Update returns an empty response type, and the old transform-package helpers move into serde. The operation-name strings must match exactly, including the plural in ListLicenseManagerReportGenerators.

The test should do a full round trip: create, update, get, list, delete, then list again and expect an empty list. It should check that the frequency and description change while the name, type, context and tags stay as created. It should also check that a get after delete throws ResourceNotFoundException.